In the Google map controller, the session id and user id used to build tile requests are handed from function to function under names that contradict each other. One function calls them an API key and a session id. Another calls the long value just "i". The tile provider calls it a map style. The values reach the tile URL in the right order, but each reader has to trace the chain to learn what is really sent. Please make the naming agree end to end, session id and user id throughout, with no change in behaviour.

The tile layer path starts at the function that receives the map layer, a base URL, a `sessionId: String`, a `Long` called `i`, and `canChangeAlpha`. From there, `loadTileLayer` takes the pair as `apiKey: String, sessionId: Long`, and `newTileProvider` declares it the same way. Its `LayerTileProvider` takes `sessionId: String, mapStyle: Long` and passes them to `urlBuilder.getTilePath(sessionId, density, mapStyle)`. The values are always passed by position, so the string that begins as the session id is what `getTilePath` gets first. Nothing is wired wrong. But the middle layers call the session id "apiKey" and put the name "sessionId" on a `Long` that is a different value.

That mismatch is the real hazard. Someone reading `newTileProvider` would think the `Long` is the session, and they might "fix" a call site by swapping arguments or by passing a true API key. The long value goes by three names: `i`, `sessionId`, and `mapStyle`. I read it as the user id, because it comes in next to the session id and ends up in the tile path after it. I should still check what the third parameter of `getTilePath` is called, to confirm this.

I'll use `sessionId: String` and `userId: Long` for the parameters of `newTileProvider`, `loadTileLayer`, the layer-loading function, and the `LayerTileProvider` constructor, keeping their current positions and defaults (`""` and `0L`). `showInfoDialog` and `setMapTitle` forward their string as the session id for the `JALBERIX_RENDER` overlay, so their `apiKey` parameters become `sessionId` as well. The other option is to leave the parameters alone and add comments, but comments would not stop a call site from reading as wrong. Renaming only at the bottom would also leave the inconsistency in the middle layers. A full rename touches only names, so the values sent stay exactly as they are.

Since positions and types stay the same, the call sites compile and bind the same way. That includes the `setMapTitle` call that passes only the server and the string and lets the `Long` default to `0L`, and the `JALBERIX_MAPS` primary overlay that passes `true` for `isNormalMap`. The one thing to watch is named arguments. If any caller in this file uses `apiKey =` or `mapStyle =`, it has to be renamed too, and I'll search for that. `showInfoDialog` and `setMapTitle` are overrides. Kotlin warns when an override's parameter names differ from the declaring interface, so I need to check how `MapListener` names them. If they still say `apiKey`, the interface should get the same rename so that named calls through it keep working.

Nothing else should change. The disk cache wrapping of the shared provider stays as it is, as does the density-scaled tile size for normal maps versus the 256-pixel, density-1 path. The brace splitting of the template from `getTilePath`, the removal of the old session overlay, and the synchronization on `GoogleMapController` inside the IO job are all untouched. What changes is readability at every hop.

A test should pin down that the rename keeps behaviour the same. Building a `LayerTileProvider` with a known session string and user id, then asking for a tile URL, should put each value in the same place of the URL as before. A second check belongs on the `setMapTitle` route: with no user id supplied, the session overlay URL should still use the default `0L` and the session string given. Both tests guard against the argument swap that the old names made likely.